The lesson session tests are loose in two places. The silent client opts out of heartbeats, but reads still hide any heartbeat reply, so the test never checks that the reply to its own heartbeat arrives. The praise test only looks at the first student entry. Both tests should check what the server really sends: the heartbeat reply, and every student's count against the stored praise scores.

TestClient.read() skips every frame whose header messageId is 2. That is right for a client running its own heartbeat thread. The silent client is built with heartbeat false, though, and sends a messageId 2 frame by hand. Its reply is quietly dropped, and the test can't tell whether the server answered. I'll keep the heartbeat flag on the client and filter out messageId 2 only when the client sends heartbeats itself. Then the silent test can expect 2 and then 21, in that order. ProgramStartTest's client only calls read(1) after a handshake, so a beating client there would not be affected by the changed filtering. Switching it to a non-heartbeat client keeps it predictable, though read(int) still needs a look.

In the praise test, checking only studentId and the presence of count on entry 0 says nothing about the values. I'll read the praise scores for Classroom.CLASS_ID from TestServer.cloud()'s store. Then I'll check that studentInfoList has three entries and that each count matches the stored score for that studentId. The exact stored layout still needs confirming. Checking every entry this way doesn't depend on list order. It still catches a wrong or missing count.